In ExhiLiveDemoActivity, the header setup sets the visibility of the search, back and home icons with raw integers (8 and 0), and a comment has to explain what they mean. Use the named visibility values so the intent is readable without that note. Behaviour must stay exactly the same.

Right now the header block calls setVisibility(8) on imgSearch and imgHome and setVisibility(0) on imgBack. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but only the comment makes them readable. If someone edits the call and forgets the comment, the code is misleading. The View class is already imported, since the same file uses View.OnClickListener, so View.GONE and View.VISIBLE can be used with no new import. Those constants have exactly the values 8 and 0, so what runs at runtime does not change.

The comment can then be cut down to the intent: search and home are hidden, back is shown. The setImageResource call on imgSearch with filter_add stays as it is. Other screens probably use the same numeric pattern and still need a look, but this task covers only this activity. Because nothing behaves differently, any test only needs to confirm that imgSearch and imgHome are GONE and imgBack is VISIBLE after onCreate.